When a test asks the app driver for a RecyclerView row at a position the list doesn't have, it waits out the full timeout and fails with a vague "row N" wait failure. Once the list has loaded with fewer rows, it should fail right away and say the list has no such row.

Right now `AppDriver.row` scrolls to the position, then waits until `findViewHolderForAdapterPosition(position)` is non-null. If the adapter only has, say, three items and a test asks for row five, nothing can ever satisfy that. So the wait burns its whole timeout, and the failure only names "row 5", not why it's missing. I want the wait to stop as soon as the answer is known.

I'll let the wait also end when the adapter reports a positive item count and the position is at or beyond it. Then I'll look up the holder once more and throw an `AssertionError` saying the list has no such row if it's null. I require the count to be greater than zero because an empty adapter probably means the list is still loading or refilling. Bailing out then would break tests that ask for a row just before data arrives. A list that truly stays empty still hits the timeout, as before. This assumes `getAdapter()` is non-null whenever `row` is called, which still needs a look at callers. A test should check that asking past the end of a loaded list fails quickly with the new message, and that a valid row still returns its `itemView`.